The notifications screen is in a broken state. Tapping "clear notifications" only flashes a positive snackbar and clears nothing; it should ask the user to confirm clearing instead. The fragment no longer lines up with the notification model or the card item. It reads the model's fields in lowercase and passes card arguments by names the item does not use. Deleting a class review reminder also calls the reminder-delete endpoint for the wrong kind of notification. All of this needs fixing so the screen builds and removals hit the right endpoint.

Right now the clear button's click handler builds a `MotionvibeSnackbar` of type Positive and shows it. That is placeholder feedback that claims success without doing anything. I want the tap to open the confirmation dialog, `showDialogClearNotificationsDialog`, so the user agrees before everything is cleared. I still need to check that this dialog is defined and actually triggers the clear. Removal has a related bug. `removeNotification` calls `appService.deleteClassReviewReminder(notification.mId)` when `isClassReviewReminder` is false, which is backwards. Flipping the condition sends reminder deletes only for reminders. The other branch then handles ordinary notifications, and I should confirm it uses the matching endpoint.

The mapping into `NotificationsCardDisplayableItemNew` passes named arguments that don't match the item's parameters. `removeNotification` already reads `mId`, so the item's names are `mId`, `messageHeader`, `messageLabel`, `messageSubject`, `profileImg`, `messageText`, `onLinkClick`, `onRemoveClick` and `onSwipeCallback`. I'm switching the call site to those names rather than renaming the item back, so the field names stay consistent end to end.

The fragment also reads `it.id`, `it.messageHeader`, `it.eventName` and `it.reviewDateHeader`, while the `Notification` model declares capitalized properties. I'm lowercasing the model properties and keeping the `@SerializedName` keys, so the JSON still maps as before. Any other readers of those properties need the same rename. Tests should check three things: a reminder removal calls `deleteClassReviewReminder` with the right `mId`, a non-reminder removal does not, and tapping clear opens the dialog rather than a snackbar.